The sport event details grid screen still calls the pin-checked asset details request with its old argument list. That call has since changed to a suspending one that takes only the play-again flag. The screen needs updating so it compiles again and refreshing the content or switching the play option to channel still reloads the details.

In two places the fragment calls viewModel.requestAssetDetailsWithPinCheck(null, false). One is in reloadContent. The other is the branch that sets delayedPlayOption to PlayOptions.CHANNEL when it differs from details.playOptions. Since no other code file changes with this one, the view model method probably already has its new signature: it now suspends and takes a single boolean, with no leading nullable argument. Both calls have to move into a coroutine, and each should pass only false.

I'll start each call with lifecycleScope.launch(Dispatchers.IO). Tying the coroutine to the fragment lifecycle means a reload is cancelled when the fragment goes away. I'd rather not start a scope inside the view model here, because that would change its behaviour for every caller. Running on IO assumes the view model hands results back through observable state and does not touch views directly. That still needs a look, along with whether delayedPlayOption is safe to set on main before the launch. A test should check that both paths trigger exactly one details request with the flag false.